Several test doc comments begin with tags like "J45:", "J8:", "J19:" or "J11:". These labels mean nothing to someone reading the tests and make the descriptions harder to scan. Each comment should read as a plain description of the behaviour it checks, without the label.

In YutaKitTest, three test doc comments start with "J45:": the charged sword attack slashing after 8 ticks, the guarded hit being countered with Rika summoned, and Rika healing her owner below 75% health before a 500-tick RCT cooldown. The same kind of prefix appears in other test classes, such as "J8:" in the RCT stats screen test and "J19:" and "J11:" in the Yuta movement tests. A reader can't tell what the codes mean. The sentence after the colon already says what the test checks, so I'll just drop the prefix and capitalise the first word.

I considered replacing the codes with something more descriptive, but the descriptions already cover the behaviour, so removal is enough. Only the Javadoc text changes. Test names, setup calls like arm(), guard() and rika(), and the assertions stay the same, so behaviour is unchanged and no new test is needed. I still need to search the rest of the test sources for any remaining "J<number>:" prefixes, including class-level comments, so the cleanup is consistent.